Several screen handlers in the screen-routing class have names that describe the wrong screen. The one named for the main menu actually serves the shop list's cell template. The "ad screen" and "level select" handlers run the collection and achievement popups. The "timer screen" handler runs the mini-game result. The "name entry" handler drives the timed modal with the tap-to-continue prompt. The calls these handlers make into the flag helpers also use raw bit names. Each handler's doc comment already says what it is for. Anyone tracing a layer is misled today. The names should match the comments, and behaviour must not change.

refreshLevelInfo writes pendingBet into layer 60 and gates the +10 cell on betLimit and the -10 cell on pendingBet > 10, so it is a fund amount refresh.

Because the names don't match, a reader following a layer number lands on a method whose name points somewhere else. The comments describe the behaviour, but the names do not match them. The same problem runs one level down. GameFlow.setFlagBit2 marks a layer as the front modal, and in both runPopup and the timed modal it is called with the current screen's index right before clearMarksAll. MapInputHandler.setPressedFlag and isPressed on cell 61,4 or 46,5 do not record a press at all; they track whether the prompt text is shown. The blink in event 2 only runs while that flag is true, and event 5 only answers the modal once the text is shown.

I'm choosing names that restate each doc comment: runShopCellTemplate, runAnimalInfo, runCollectionPopup, runAchievementPopup, runScoreTotals, pressScoreLabels, closeScoreLabels, runMiniGameResult, openQuestComplete, refreshFundAmount and runTimedModal. For the helpers I'm using setModal, setTextShown and isTextShown. One alternative is to keep the old names and lean on the comments, but the comments are already there and are not enough on their own. Another is to merge the popup wrappers into runPopup. That would change the dispatch shape, and the per-layer entry points are useful as named hooks, so I'm leaving that alone.

The bodies stay exactly the same. Every event number, cell index, tick-counter threshold and text id stays as it is. This is a naming change, so any slip that changes control flow would be a regression. openQuestComplete still turns off cells 4, 7 and 6 on layer 2, hides the prompt on 46,5 and sets state 30 to 0. The timed modal still hides its prompt on event 6.

Everything that refers to these names has to follow. The routing table or switch that dispatches layers to these handlers probably lives in GameFlow or a nearby class, and I still need to check it. The helper renames have to land in GameFlow and MapInputHandler themselves. They also have to land at every other caller: MenuRenderer already uses setModal in showLevelInfo and setTextShown for its reward cells, and the sibling renames in MapLayerUtils (setHidden, setLocked, setPressed, setDisabled, setShown) and SoundHelper.playSound are moving at the same time. Since this is Java, the compiler will catch any caller I miss, but any lookup by reflection or by string would not be caught, and I should search for those.

A test should pin down that each layer still reaches the same handler. It should check that runPopup and runTimedModal still set the modal mark on event 0. It should check that the layer 61 prompt blinks only while its text-shown flag is true and that a tap answers the modal only in that state. It should also check that refreshFundAmount still enables +10 only while pendingBet + 10 <= betLimit and -10 only while pendingBet > 10.